On the role selection screen for registration, the worker profile editor that opens after a selection is submitted does not always get the role the user chose. It should open for the submitted role, so the profile being edited matches that role.

Right now the selectStatus observer calls WorkerProfileEditActivity.start with roleCode. That field starts as "C" and is only updated when an item is tapped, so the editor opens with whatever value happens to be current when selection reports true. The value that was actually submitted is probably held in selectRoleItem. If roleCode is not kept in step with it, or is still the default "C", the editor receives the wrong role.

I'll pass selectRoleItem?.roleCode to the editor and fall back to roleCode when no item is selected. I'm not dropping roleCode, because tapping a role that needs more information still opens the editor through it. I'll update its comment to say that. The click and submit handlers in the other files still need a look to confirm that selectRoleItem is set before submitting. A test should select one role, submit it, and check that the editor gets that role's code and not "C".